The collected-news list misbehaves on refresh, on load failure and after the screen closes. On pull-to-refresh, or on returning from a detail screen, it keeps showing stale items while the reload runs. A failed "load more" request skips a page on the next attempt. Toasts can crash once the fragment has detached. A static listener keeps a reference to the fragment after it is destroyed. The list should stay consistent and stop causing these crashes and leaks.

Today both the refresh handler and onActivityResult reset mCurrentPageCount to 1 and clear collectlist before calling requestNewsList. They never tell mAdapter, so the RecyclerView/ListView still believes the old items exist until the response arrives. That can show stale rows, and it can even cause an inconsistency crash if the user scrolls. I'll call notifyDataSetChanged right after the clear in both places. The request callback only handles success. The page counter is probably incremented before a load-more request, so a failure leaves it advanced and the next try skips a page. I'll override onError, call super so the existing error handling is kept, and decrement only when the count is above 1 so a failed first page stays at 1.

showToast uses getActivity(), which is null after detach, and the callback can land after detach, so I'll return early in that case. NewsDetailActivity.setSeclectListener holds the fragment statically. Clearing it in onDestroy stops the leak and stops callbacks to a dead fragment. I still need to check that no other fragment relies on that listener while this one is being destroyed. Tests should check that the counter rolls back after a failed page 2, that a refresh empties the list right away, and that there is no crash when a response arrives after detach.